The startup task reads the maximum texture size from `TextureLimits.maxTextureSize` but logs `Limits.defaultLimit` as "maxTextureSize". The local value and the logged value come from two different sources. Startup should take the texture limit from one source, so the logged value matches the one read, and the dependency on `TextureLimits` should go.

During startup, `SdkStartupTask` assigns `int i = TextureLimits.maxTextureSize` and then prints "maxTextureSize=" followed by `Limits.defaultLimit` through `AppLog.print`. So the value it reads and the value it reports come from different classes. This is the only use of `TextureLimits` in the file, so it is also the only reason for the `app.config.TextureLimits` import. I'll read `Limits.defaultLimit` into `i` instead, since that is what the log line already treats as the maximum texture size, and then drop the import.

The other option is to make the log print `TextureLimits.maxTextureSize`. I'm not choosing that, because it would keep the extra dependency, and `Limits.defaultLimit` already looks like the intended source. The local `i` is probably unused afterwards, but I'll still check that nothing later in the method depends on it holding the `TextureLimits` value. I'll also check whether `TextureLimits` is used anywhere else before treating it as dead. A test should confirm the startup log reports the same number the task reads.